In the SVOD recommendation results list, each time a cell is rebound, another set of click observers is left attached to the lifecycle owner. Over a long scroll these pile up, holding references to stale items and positions, and leaking memory. Observers from an earlier bind of a cell should be dropped once that cell is bound again, so that only the current bind's handlers stay attached.

Right now every bind creates a fresh SvodRecomResultsCellVM through the VM getter. It then observes providerBtnClickEvent and onInfoClickLiveEvent with lifecycleOwner. Those observers capture that bind's item and position, and the comment says they live as long as lifecycleOwner. RecyclerView reuses bindings constantly, so each rebind leaves the previous VM's observers registered until the owner is destroyed. Because the old VM is no longer reachable from the cell, its events probably never fire again. The observers still stay registered, and they pin the VM and its captured data in memory.

I'll keep track of which VM is currently bound to each ViewDataBinding. On a rebind I take the previous VM and call removeObservers(lifecycleOwner) on both of its LiveData. A WeakHashMap keyed by the binding means entries go away when a binding is collected, so the map itself doesn't become a new leak. I clear by owner, not per observer, because each VM is private to a single bind, so nothing else observes it. The WantToSeeButtonVM built in the same bind probably needs a look for the same pattern. I'll update the comment to say the observers live until the cell is rebound. A test should bind the same binding twice and assert that the first VM's LiveData no longer has observers while the second VM's still does.